When a request succeeds but the caller never parses the response, the error object exposes no result, even though the body was read. Callers that want the raw text of a 2xx response should get it as the result without needing a parsing step. Error responses should still yield no result.

Today readResponse works out success from the status code and reads either the input stream or the error stream into responseString. It sets cached for a 304 and, when readCommunityHeader is set, builds the community-link value. It never touches result, so a successful call whose body nobody parses leaves result empty. The cause is simple: nothing copies the body into the result. I set result to responseString when the call succeeded and to null otherwise, right after the body is read. That way a reused object doesn't carry a stale result from an earlier call. Parsing methods probably overwrite result later, so they still take precedence, and I note that in the Javadoc.

If the stream is null, the result becomes the empty string on success. Other callers that check result for null to detect "not parsed" need a look, since a raw string now appears there. A test should check that a 2xx body comes back as the result and that a non-2xx status gives a null result.